The rendering helpers used throughout the mod go by unclear two-letter class names. gs is the text helper, gw does shape and texture drawing, and others handle colours, textures and the logo. Code like the waypoint label box in Waypoints, the Spotify and armor HUDs, and the settings screen is hard to read and review, because nothing at the call site says what kind of helper is being used. These helpers should have descriptive names so the purpose of each call is obvious. Nothing should change on screen: sizes, positions, colours and text trimming must stay exactly as they are.

In Waypoints, the label renderer measures the name and the "N m" distance string with gs.getWidth. If background is enabled it draws the dark rounded box and the thin coloured left strip with gw.drawRoundedRect. It centres the label and the optional distance row with gs.draw, and finishes with the 6-pixel dot and its 2-pixel white centre. The private fit helper also calls gs.getWidth, first to check the whole input and then in a loop that removes one code point at a time until the text plus "..." fits. The logic is fine. The problem is only that gs and gw say nothing about their role, and the same holds for gv, gr and gu elsewhere.

I want to rename the helper classes themselves: text to Text, shapes and textures to Draw, colours to Colors, textures to Textures, and the logo to Logo. The alternative would be thin wrapper classes that forward to the old ones. That would leave two names for every call and the cryptic ones would never go away, so a project-wide rename is better. I keep the method names and argument lists exactly as they are: getWidth, draw, drawScaled, trim, drawRoundedRect, drawTexture, pushMatrix, scissor and the rest. That way each call site changes only its qualifier and no arithmetic is touched. The settings screen class named hd is also unclear, but renaming it is a separate job.

The main risk is mixing up which old class maps to which new one, especially since gv (textures) and gw (drawing) differ by one letter. Every caller has to move at the same time: SpotifyHud, ArmorStatusHud, the settings screen, this module, and probably more HUD elements and widgets that I still need to grep for. Imports or static references will probably need updating too. The build failing on any leftover old name is a useful check.

A test should confirm that fit still behaves the same. Input that already fits comes back unchanged. Longer input is cut by whole code points, so a surrogate pair is never split. Text that cannot fit even one code point returns just "...". The box width should remain the wider of the label and distance text plus 10, and the height should remain 25 or 15 depending on showDistance.